When a map has no scene layer, asking a Tile for its move command fails, because the method assumes the layer is always present. It should behave like tryEnter and fall back to the level-based behavior, so entities on maps without a scene layer can still move.

Right now moveCommandFor calls this.map.getBody().findAt(...) directly, and its comment admits that, unlike tryEnter, it assumes the scene layer exists. If getBody() returns null, that call throws a NullPointerException. The method already returns this.getBehavior().createTicker() when the record is null or ready. So the fallback I want already exists, and a missing layer can simply be treated as "no record".

I'll read getBody() into a local SceneLayer once. When it is null, I'll set the record to null and skip findAt. Everything from the null-or-ready check onward stays untouched, and the comment changes to say the method now matches tryEnter. I could have added a separate early return, but that would duplicate the createTicker call. I should probably check that tryEnter really uses the same fallback. A test should cover a Tile whose map has a null body: moveCommandFor must not throw, and it must return the behavior's ticker. A second test should confirm that maps with a layer behave as before.